When a viewer opens a live room that has already ended but has a replay, the audience room should play the recording, not a dead stream. The room's live info should report the replay status and point the player at the replay media. It should still show the room's content, such as the "Sleep well tonight" text. A test should cover this.

The LiveTest suite covers rooms that are live, such as L1001 with its nickname-masking case. It does not cover an ended room that has a recording. For L2002 the audience room should load live info whose status is "4", a replay. The channel's rtmp pull URL should be the replay file, https://media.example/media/replay-L2002-1.wav, so the player streams the recording. I'd rather check the live info on the view model than the player widget. That means reaching AudienceViewModel through a ViewModelProvider on the room activity and reading getLiveInfo from its AudienceData, because that is the data the player is fed.

The backing data probably needs the L2002 replay fixture, and the audience flow may need to pick the replay URL when the status is 4. I still need to check that. The test signs in as 100002, opens L2002, and asserts the status, the exact URL, and that "Sleep well tonight" appears in the decor view. That last check catches a room that loads but renders nothing.